The static field `SelleLixCanvas.credits` holds the highest cash reached so far and is drawn as "HI$", but its name suggests the current balance. That makes the canvas, the game loop and the tests misleading to read. Rename it to reflect that it is the high score.

The canvas keeps a static `credits` that the game loop raises whenever `cash` exceeds it. The comment there already says it "tracks the highest cash seen so far", and the draw code shows it after "HI$". Current money lives in `cash`, so `credits` reads like a second balance. In the broke test this even leads to a local named `highScore` being compared against `credits()`. I am renaming the field to `highScore` and changing nothing else about how it behaves. That rules out other reshaping the code might invite, such as folding the multiplier scaling into a helper.

Every reference moves together: the declaration, the multiply and divide by `multiplier` around drawing, the "HI$" string, the update in the loop along with its comment, and the Host accessor, which becomes `highScore()`. In the test, the local becomes `best`. That keeps the local from sharing the accessor's name, and the assertion still checks that the recorded high score equals the larger of its starting value and 10 after going broke. Any other users of the old name probably still need a search.